The Prodigy MP solo support is still built on solo types whose names don't say which device they belong to, while other Prodigy devices need their own solo handling. The compact solo pane uses the generic-sounding solo facade and target-label box from the MP package, and it imports the solo stage button from its MP location. The MP pane should use the MP-specific solo facade and labels. The solo stage button, which is not tied to one device, should come from the shared Prodigy GUI area. The pane has to look and behave exactly as it does now.

CompactSoloPane wires up the Prodigy MP solo section. It adds a SoloStageButton to soloButtonBox. It gets a solo facade and ProdigyMPRoutingFacade via getInstance(virtualDeviceFX) and creates the four OnOffLed buttons. It also builds four target-label boxes. Each box replaces cell 0,0 of its placeholder grid through GridPaneUtilities.replaceNode. The two phones boxes take their left and right channels when they are constructed. The two monitor boxes are built with only the device and get their channels later, because the monitor destinations may be absent or may change.

The problem is naming and ownership. ProdigySoloFacade and SoloTargetLabelsBox live in the prodigyMP packages, but their names read as if they covered all Prodigy devices. Other MP code, such as the new ProdigyMPSoloHelper and ProdigyMPDSPMatrixMasterFader, already refers to ProdigyMPSoloFacade. That means the facade is being renamed across the module, and this pane has to follow or it won't compile. The target-label box gets the same prefix, ProdigyMPSoloTargetLabelsBox. SoloStageButton goes the other way: it only needs a VirtualDeviceFX, so it probably isn't MP-specific. It now lives in pro.alvetro.directout.gui.prodigy.dsp.solo, next to the other shared Prodigy GUI pieces such as the fader helpers under directout.gui.prodigy.

I could keep the old names as thin aliases or subclasses so that callers don't have to change. That would leave two names for the same thing, and the ambiguous one would remain. Since ProdigyMPSoloHelper and the matrix master fader are already written against ProdigyMPSoloFacade, a straight rename is cleaner. So in this file I swap the import, the soloFacade field type and the getInstance call to ProdigyMPSoloFacade. I switch the four label-box field types and all four constructor calls to ProdigyMPSoloTargetLabelsBox. I point the SoloStageButton import at its new package. Nothing else in the pane changes. The Phones and Monitor OnOffLed classes and SoloClearButton stay in the MP package.

The construction order has to stay exactly as it is. The phones boxes use the three-argument constructor with the phones left and right channels. The monitor boxes use the single-argument constructor and are filled in afterwards. The monitor guards also stay: both m1LIdx/m1RIdx and m2LIdx/m2RIdx must be non-negative, otherwise the faders start without a channel and the labels stay unset. I need to check that the renamed label box still has both constructor overloads, and that the moved SoloStageButton still accepts a VirtualDeviceFX.

Other places still need attention. Any remaining imports of the old facade, label-box or stage-button names elsewhere in the project, and any FXML that refers to these classes by fully qualified name, have to be updated. The build will catch missing Java imports. It won't catch FXML or reflective references, so I should search for those.

For testing, a compile is the main guard. Beyond that, a UI smoke test should load CompactSoloPane for an MP device and check four things: the stage button appears in soloButtonBox, the phones label boxes show their channels straight away, the monitor label boxes fill only when both indices are non-negative, and the solo LEDs still drive the same facade instance that ProdigyMPSoloHelper uses. That last check matters because both sides call getInstance with the same virtualDeviceFX.